Several source files, this dock test among them, refer to classes by their fully qualified names inline instead of importing them. Lines such as the long XplodeCore dock lookups are hard to read and review. The code should read cleanly with normal imports, and its behaviour should not change.

In this test, the await callable and the final assertion both spell out com.quaderia.sdk.internal.XplodeCore in full. They do this to reach getInstance().docks.getDock(host).breakpoint, and it makes the lines long and noisy. The same habit shows up in other files: the pre-draw animator uses inline nineoldandroids ViewPropertyAnimator and XplodeCore names, and the promotion present task spells out Timber, EventBusHolder, BusEvents, Dock, PromotionDocks and StringUtils. This is purely a readability cleanup, so I add an import for XplodeCore here and use the short name at both call sites.

The one thing to check is that no other class named XplodeCore is already imported into this test. If one were, the short name would clash and would need to stay qualified. The import list should be looked over for that. No new test is needed. The existing dock test, which asserts that the default grid "_default_grid" docks when an interstitial can't, should still compile and pass unchanged. That shows the rename is behaviour-neutral.